The generated data-binding classes for the reward dialog and its sibling dialogs and banner carry boilerplate that adds nothing: static fields that are always null, imports that are no longer needed, and a locking block in invalidateAll that repeats what other binding methods already do. I want these classes trimmed so they are shorter and easier to read, with exactly the same runtime behaviour.

In DialogRewardBindingImpl, sIncludes and sViewsWithIds are both static final fields fixed at null, and their only use is as arguments to mapBindings in the public constructor, alongside the count of 4. Passing null literally gives the same result and lets me drop the SparseIntArray and ViewDataBinding imports. For the sibling HomeVipBannerBindingImpl and DialogAuthenticationBindingImpl, only sIncludes can go, because their sViewsWithIds is populated and has to stay. invalidateAll currently takes a lock on this, sets mDirtyFlags to 0x8L, and then calls requestRebind. I want that to become a single call to markDirty(0x8L). I still need to check how that helper works, because invalidateAll assigns the flag rather than ORing it in. If the helper ORs, that is probably still fine, since the value is meant to mark everything dirty, but I want to confirm it and make sure requestRebind still runs after the lock is released.

Alongside this, the abstract bases drop their static inflate factories, the two dialog bases also drop their bind factories, and the imports those needed go too. Before removing them I need to search for callers in activities or dialogs, because any caller would stop compiling. A test should pin down that after invalidateAll the binding rebinds and applies the three click listeners, close, confirm and pay, to their views. It should also confirm that construction still maps four bound views.